The email login screen's view model does not line up with the shared login pieces it calls. Its named arguments to the user repository's login call, to the risk-control handler, and to the login form state do not match the names those APIs now use, so the module fails to build. Email login, its risk-control retry and its error display should work exactly as before.

In `LoginWithEmailViewModel`, `login` calls `userRepository.login` with `email`, `txnId`, `gToken`, `onSuccess` and `onError`. The risk-control branch calls `handleRiskControl` with `onValidateSuccess` and `onValidateFail`. `showErrorMsg` builds `LoginFormState` with `errorRes`, `isDataValid` and `showErrorMsg`. Several of the sibling view models use yet another set of names for the same calls: `riskId`, `sendEmail`, `successCallback`, `onNext`. That mismatch is probably why the build breaks. The shared signatures now appear to be `userCode`, `randomId`, `randomCode`, `success` and `error`, and `LoginFormState(loginFormState, result, message)`, but I still need to check each declaration. I am fixing the callers to match those APIs rather than adding overloads or aliases, because one naming everywhere is the point. Keeping named arguments also avoids positional mistakes between the two similar strings `randomId` and `randomCode`.

Nothing else should change. Email login still passes `loginType = 0` and the email as `userCode`. The risk-control retry still calls `login` again with the returned `txnId` and `gToken` as `randomId` and `randomCode`. The failure path still calls `dismissLoading` and `commonProcessError`. For code 1006, `showErrorMsg` still takes the message from the cause's `resultDesc`. The phone, reset, retrieve-password, already-sent-email and social-check view models need the same renaming.

Tests should check three things. The email login forwards loginType 0 and the retry values. A risk-control success triggers exactly one retried login. `showErrorMsg` posts state 9 with `false` and the correct message.